Several data-loading paths in our Realm/provider init code misbehave. When a pair has no siblings, its instrument update is never saved. The inner-page header shows the subtext instead of the main name. Loading crypto items into an empty table crashes. Loading a sub-level portfolio wipes every stored position. A resource opened for each forced quote refresh is never released. Once the recently-viewed list is full, adding a quote leaves it with wrong or duplicate positions. Each of these shows users wrong or missing data, or crashes, and each should be fixed.

Starting with the siblings path: `ops` carries the instrument update, but `applyBatch` is only reached from inside the `loadSiblings` callback. When `siblings_dropdown_menu` is null or empty, the whole block is skipped, so the instrument row is never written. The existing comment even says nothing runs in that case. I'll give the `if` an else branch that applies `ops` on its own, using the same authority string and the same catch-and-print handling as elsewhere. That keeps the callback path as it is and fixes only the no-siblings case. I'll update the comment to describe the new behaviour.

In `makeComponent`, `setPair_innerpage_header_text` is fed `pair_innerpage_header_subtext`. That is the same value the very next line passes to `setPair_innerpage_header_subtext`, so the header and subtext come out identical. The header should take `search_main_text`. This is a one-line mapping fix.

For crypto items, when the list is kept, the next position is `realm.where(CryptoItem.class).max("order").intValue() + 1`. Realm's `max` returns null when there are no rows, so an empty table throws here. I'll read the result into a `Number` first. When it is null the start is 0, which matches what a fresh list would use. Otherwise it stays max + 1, so the documented example of a stored max of 4 still yields 5.

The portfolio transaction calls `realm1.delete(RealmPositionItem.class)` unconditionally. That clears positions for every portfolio, which is what the main level wants, but a sub-level load should only add its own. `subLevel` is already available in that method, so I'll guard the delete with `!subLevel`. A finer alternative would be to delete only this portfolio's positions on sub-level loads. I don't know the link between positions and portfolios well enough to scope that query confidently, so I'll keep the main-level behaviour and simply stop the sub-level wipe.

In the quotes loop, `pairAttr` is passed into `makeComponent` on forced refresh and is never closed. It has a `close()` method, probably a cursor or similar handle, and one leaks per quote. I'll close it right after `makeComponent` and null it out so it can't be closed twice or reused. I should check that `makeComponent` doesn't keep a reference to it past its return.

The recently-viewed code is the subtle one. It deletes `results.get(0)` and then indexes `results` again. If `results` is live, as Realm results probably are, the delete shifts the indices. The loop also stops at `pos - 1`, so with max 9 only eight entries are renumbered and positions end up duplicated or skewed. The comment claims the newest always sits at the highest position, but the old loop doesn't guarantee that. Adjusting indices against the live list would be fragile, especially if the results are sorted by position and are re-sorted while we write. I'll copy `results` into a plain `ArrayList` first, delete element 0 of that snapshot, and renumber `entries.get(1..pos)` to 0..pos-1. With max 9, that maps the nine survivors to 0–8, and the new quote takes 9.

For tests, I want to pin down the following. A full list of ten, after an add, has unique positions 0–9 with the newest at 9. An empty crypto table loads starting at order 0 instead of throwing. A pair with an empty sibling list still persists its instrument update. A sub-level portfolio load leaves other portfolios' positions intact. The header text equals `search_main_text`.